VtapRetrofit cannot use the splash screen's binding. It refers to the Lottie view as `lottieView` and sets the animation through `setAnimationName`. The binding only offers `animationView` and `setTitle`. Both names need to resolve to the same view and the same title so that VtapRetrofit works without touching the layout.

BaseScreenBinding has a field `animationView`, an AXrLottieImageView, which the constructor assigns. It also has an abstract `setTitle(String)` that the subclass implements, and the subclass's write is what backs `getTitle`. VtapRetrofit uses other names for both, so its calls don't resolve. The same mismatch exists in sibling bindings: ErrorBinding and HomeCardBinding are getting aliases for their callers, and BindingAdapters gets alias helpers as well.

I don't want a second view or any change to the layout. I'll add a final `lottieView` field and assign it the same object as `animationView` in the constructor, so the two names can never point at different views. `setAnimationName` will be a concrete method that just calls `setTitle`. That keeps the subclass's implementation, including its null handling, as the only write path, and a null name passes through the same way a null title does. A test should check that `lottieView` is the same instance as `animationView`, and that `getTitle` returns the string given to `setAnimationName`, null included. The VtapRetrofit call sites still need a look.